ResourceDownloader does not build against the project's current dependencies. It imports ViewHelpers from a helpers package and Observable, ObservableEmitter and Single from a bare reactive package. It also reads the download body through a getter that ResourceDownload no longer offers. The downloader should compile and keep streaming resources over RxJava types that match ResourceApi.fetch.

Right now ResourceDownloader pulls ViewHelpers from helpers and its Rx types from reactive. ResourceApi, which hands it the ResourceDownload, already returns io.reactivex.Single. Mixing the two Rx packages would not line up where the downloader consumes fetch's result, so I'm moving the imports to io.reactivex and to common.ViewHelpers. I'm not adding adapters, because everything on the path should speak one Rx type. The body stream is read in two places: the emitter loop, which walks starts and lengths, and closeStream, which the cancellable calls. Both currently use getInputStream. The accessor I need is getStream, so both call sites switch to it. That keeps cancellation closing the same stream the loop reads before it disconnects the connection.

Other callers of getInputStream and of the old packages probably exist and still need a look. A test should check two things. First, cancelling the subscription closes the stream returned by getStream and disconnects. Second, a mismatch between ids and lengths surfaces as an error from fetch rather than a broken download.